In the answer card grid, the circle backgrounds on items go wrong when the list scrolls. Rows and numbers that should look plain keep a circle they got from an earlier item. Each card should show only the background that its own duration calls for, so the card reflects each question's real state.

AdapterCardParse is a BaseQuickAdapter, so its item views are recycled. In convert, the `when` sets bg_circle_b in two cases. An empty duration puts it on the whole itemView, and a non-positive duration puts it on the R.id.text TextView. Any branch that sets nothing leaves the background as it was. So a recycled view that once held an empty-duration item keeps its row circle, and one that held a zero-duration item keeps its number circle.

The fix is to clear both backgrounds with setBackgroundResource(0) before the `when`. Each branch then starts from a blank state and applies only its own drawable. I prefer this to adding a reset `else` to every branch. The `when` sets either the row or the number, never both, so each branch would also have to clear the other view. One reset at the top is simpler. A test should bind an empty-duration item and then a positive-duration item to the same holder, and check that both backgrounds end up cleared.